The dance health screen's video list, like several other paged lists, hands its "load more" callback to the adapter's load-more module as the project's own Refreshable type rather than the type the adapter library expects. Scrolling to the end should reliably fetch the next page.

Right now the activity registers an anonymous Refreshable with videoAdapter.getLoadMoreModule().setOnLoadMoreListener. Its callback pre-increments page to request the next page, and showVideos steps page back on failure. The load-more module comes from the same adapter library as the OnItemClickListener this file already imports, so it probably expects that library's own load-more listener and not a project interface. I could write a small bridge that wraps a Refreshable, but that adds a layer for no gain. Implementing the library's listener directly, as the item-click handler already does, is simpler.

The page bookkeeping stays as it is. The same swap is needed in many fragments and activities, and some of them use the fully qualified name. In several of them the override also becomes onLoadMore. I still need to check that the method overridden here matches what the library interface declares. A test should confirm that reaching the end of the list requests page + 1, and that a failed load steps page back.